The data binding implementation classes, including the profile bottom sheet binding, take their binding component as `androidx.databinding.f_2` and import that name. The library's public type is `DataBindingComponent`. Every binding impl should use that name, so that the code builds against the real library and reads clearly.

Right now `LayoutProfileBottomSheetBindingImpl` imports `androidx.databinding.f_2`. Both of its constructors take that type: the public one that accepts the roots array, and the private one that receives the mapped bindings. It is unclear what `f_2` is meant to be. Each constructor only passes the component on to `mapBindings`, to `this` or to `super`, so the parameter is clearly the binding component. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both signatures. The constructor bodies, the slot count of 8 and the casts do not change.

I could add an alias type instead, but that keeps the unclear name alive. Renaming at each use is simpler. The same rename has to be made in every other binding impl across the modules: statistics, faq, goods, offers and good. Some of them use a fully qualified name rather than an import, and I keep each file's existing style. After that, a project-wide search for `f_2` should come up empty. A module build that compiles these constructors against the binding superclasses is the check that matters.